The bank card bind request cannot carry several values the bind call needs: the bank account, bank ID, card type, CVV2, ID number, mobile number, new password and SMS code. Callers have no way to set them, so they never reach the server and the bind flow cannot be completed. Each value should be settable on its own and sent under its own wire key, exactly as given.

Today BankCardBindRequest is a plain Gson model on top of BaseRequest2. Fields such as productNo, cardCode and reqNo each carry a @SerializedName key and a setter. Gson writes only the declared fields, so a key with no field is never sent. The class comment says each value comes only from its own setter and none falls back to another. That rules out reusing cardCode for the bank account, or any other field for a different key. A generic map of extra parameters would also break the one-field-per-key pattern the rest of the class follows. So I'll add one private String per missing key, BANKACCOUNT, BANKID, CARDTYPE, CVV2, IDNO, MOBILE, NEWPWD and SMSCODE, each with a plain setter that stores the value untouched. I'll do the same in the sibling request classes that need extra keys.

Gson rejects a class that declares two fields with the same serialized name. I still need to check that none of these keys already exists in this class or in BaseRequest2. Unset fields are probably left out of the JSON, unless the shared Gson instance is set to serialize nulls, and that is worth checking. A test should serialize an instance with every new setter called and assert each key carries its exact value. It should also assert that the existing keys are unchanged, and that a freshly built request gains no unexpected keys.